The sharing helper uses raw numbers and bare strings where Android already has named values. The toast durations are a plain 0, the system share intent's flags are an unexplained 335544320, and the action and extra keys are spelled out as literal strings. Anyone reading or changing the share flow has to work out what these mean. I want this code to express its intent clearly with the platform's named values. Toast durations, intent flags and share behaviour must stay exactly the same.

In ShareHelper, the PlatformActionListener callbacks (onCancel, onComplete and the fallback in onError) call ToastUtil.show with a literal 0 as the duration. The system-share click handler builds an Intent from the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". It sets the flags 335544320 on both that intent and the chooser created by Intent.createChooser. None of this is wrong at runtime, but nothing says what the values mean. The flag number in particular invites someone to "fix" it without knowing what it does.

The goal is readability with identical behaviour, so each literal becomes the framework constant with the same value. Toast.LENGTH_SHORT is 0, which needs an import of android.widget.Toast. Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly those action and extra strings. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR keeps the bits the same and shows why NEW_TASK is there: the handler may start the chooser from a non-activity context. I could pull the combined flags into a private constant, but spelling out the OR at both call sites is just as clear and keeps the file's structure unchanged. I leave setType("text/plain") and the chooser title as they are. The wechatUnavailable toast that uses the two-argument ToastUtil.show overload also stays untouched, since it has no literal to replace.

Because the values are bit-for-bit equal, no runtime behaviour should change. A test, if any, only needs to confirm that the system share intent still has action SEND, the text extra, type text/plain and flags equal to 335544320, and that the toasts still use the short duration.